Arming touch-to-unlock is out of step with the current device-session API. The mapper that sends the arm request still reaches for members that the session, controller and firmware layers no longer offer, so it cannot build against them. Meanwhile the time-sync path has already moved to the new request pipeline. Please bring arm touch-to-unlock onto that same pipeline: wait for the connection cycle and user session, map errors under "armTouchToUnlock", retry once, queue as interactive work, and report the result. The behaviour for zero or negative counts and the Unit result must stay as they are.

Today, for a positive count the mapper builds an ArmTouchToUnlockRequest and gets its collaborators through session.controller, controller.boltModel and boltModel.firmwareSession. It then sends the request through firmwareSession.runCommand and sendWhenReady, gated on whenConnected(connection) and then ready. It falls back through ErrorMapper.armTouchFallback, retries with boltModel.retryPolicy.withRetries(armCommand, 1, false), enqueues as CommandType.INTERACTIVE, and wraps everything in a zero-second timed helper on session.ioScheduler with DeviceSession.TimeoutFallback.INSTANCE. It logs success through ArmTouchSuccessLogger and maps to Unit via ValueMapper.TO_UNIT. A count of zero or less returns Single.just(Unit) and sends nothing.

The layers beneath have been reshaped, and the mapper no longer fits them. The sibling code shows the new shape. ConnectFunction2 takes the view model from session.operationQueue and the controller from getBleManager(). DispatchFunction's syncTime reaches the gateway, then uses mapErrorsOrDefault around runWithRetry, gated on awaitConnectionCycle(gateway.device) and then getUserSession(). It wraps that in stateObserver.trackSubscription(..., 1, false) and routes it through interactor.gate. I could try to keep thin adapters with the old names alive, but that would leave two paths for the same firmware call. Mirroring syncTime keeps one pipeline and makes the two commands easy to compare. So I get the controller from session.operationQueue.getBleManager(), the bolt model from session.operationQueue, and the gateway from controller.gateway. The arm step becomes a function object that runWithRetry accepts, the error fallback becomes RxMapper.EXTRACT_ERROR_BOOLEAN, and the response goes through the not-supported error mapper under the same "armTouchToUnlock" tag.

The retry count of 1 with false and the INTERACTIVE priority carry over unchanged. Tracking now goes through boltModel.trackOperation over interactor.gate. The old zero-second helper becomes a retryWhen with a timed function that takes the same zero seconds, session.ioScheduler and TimeoutFallback arguments. I still need to check that this really matches the old helper's semantics. ConnectFunction2 uses SingleTimeouts.timeout for a similar shape, so the two should be compared. Success now goes to ArmResultConsumer, which reports to bleStore.onDeviceEvent before relaying the result. The Unit mapping switches to ValueMapper.RETURN_UNIT, the same one ConnectFunction2 now uses. The count check and the else branch stay untouched, so callers still get a Single of Unit on both branches.

A test should pin down several things. With a count of 0 or a negative count, nothing reaches the gateway or queue, and Unit is emitted. With a positive count, the request is built from that count. It is sent only after the connection cycle and the user session complete. It is retried with 1 and false and gated with INTERACTIVE. Errors are mapped under "armTouchToUnlock". The success consumer runs once with the start time and callback, and the final value is Unit.